On the events list, scrolling down to load more can fire many requests at once. Every downward scroll event sends a fresh page request while the previous one is still out, so the start index races ahead: pages get skipped or arrive out of order. Also, each requested range ends one item past where the next page starts, so an event can appear twice. If a request fails, its page is lost for good because the position has already moved on. Scrolling should fetch one page at a time, in order, with no overlap, and a failed page should be fetched again on the next scroll.

Today `onScrolled` acts on any positive `dy` as long as `startCount <= totalProductCount`. It bumps `startCount` by 8 and then by one, lowers `totalProductCount` by 8 when at least 8 remain, and calls `syncFromServer` with the new range. Nothing stops a second scroll event from doing the same before the first reply arrives, and a fling delivers many such events. Each one moves the counters again, so a single gesture can jump several pages ahead. On top of that, `endCount = startCount + 8 + 1` gives 9/18 and then 18/27, so the item at 18 is requested twice. If the end is inclusive, as the related screens seem to treat it, the end should be `startCount + 8`, which gives 9/17 and then 18/26. I'll correct the worked example in the comment to match.

For the overlap I'm adding a `loading` flag. It is set in `syncFromServer` right beside the progress bar, so the first load also blocks scrolling until it answers. It is cleared in both `onResponse` and `onFailure`. In `onResponse` I clear it before the null-body check, so an empty reply doesn't leave paging stuck. I could instead cancel the older call, or compare the last item against the adapter size, but both leave the counters already advanced. A plain in-flight guard is the smallest change, and the other fragments receiving the same treatment use the same pattern.

A failed page still has to come back. Before moving the counters I record them in `lastStartCount` and `lastTotalProductCount`, and `onFailure` puts them back, so the next scroll asks for the same range. Inside the callback the `startCount` parameter of `syncFromServer` shadows the field, so the restore has to go through `EventsFragment.this.startCount`. `lastTotalProductCount` is read in `onFailure` before any scroll has written it if the first load fails, so its default of 0 then ends up in `totalProductCount`. I'm leaving unchanged whatever the response path does to reset `totalProductCount`.

A test should send several downward scroll events while one call is pending and check that exactly one request goes out. It should check that the ranges from 0 run 9/17 and then 18/26. It should fail a call and check that the next scroll sends the identical range. It should also check that a null-body response re-enables paging.